After searching products, the results cannot be put in a new order. Long-pressing a result row and dragging it past the next one does nothing useful: the list keeps its old order, and the bar for saving a new ordering never appears. The unfiltered product list can already be reordered by dragging. Search results should behave the same way: the dragged row moves to its new place, and the ordering bar shows so the new order can be saved. Otherwise a user with many products has to scroll the full list to reorder one item.

When a search is submitted, showAllProducts parses the response into a list of ProductModel, builds a fresh ProductAdapter and sets it on productRecyclerView. The existing mItemTouchHelper, with its SimpleItemTouchHelperCallback, was probably made for the adapter that was in place earlier. So a drag on a search result either moves rows in an adapter the RecyclerView no longer shows, or is not picked up at all. In both cases the visible order stays the same and the adapter never tells the screen to show the ordering layout.

My fix is to rebind the drag support each time showAllProducts installs a new adapter. I detach the old helper with attachToRecyclerView(null), create a new ItemTouchHelper around a callback for the new adapter, and attach it to the RecyclerView. Keeping one adapter and swapping its data would also work, but this method already builds a new adapter per response, and changing that would touch more code. The detach step matters because two helpers on one RecyclerView would both react to the same gesture. While I am in this method I also want a reply whose Status is neither success nor 404 to show the no-product view and hide the progress bar, so the spinner does not hang. The category request's onError should hide the progress bar and show a toast. Search text goes into the URL path, so it should pass through Uri.encode; a space or slash in a query should not break the request.

The test has to use a real gesture, not call the adapter's move method, because the bug is in the touch wiring. In Robolectric I send ACTION_DOWN at the centre of the first row, then idle the main looper a little past ViewConfiguration.getLongPressTimeout() so the long press fires. Next come ten ACTION_MOVE steps, each followed by 20 ms of idling, down to the bottom edge of the second row, and then ACTION_UP. Both rows must be laid out at once for the drag to cross them, so I run the test on an h1200dp screen.

The test searches "o" and waits until the list shows Cola, Lemonade, Flour, Mozzarella. It drags the first row past the second and waits for pending answers. Then it checks that the list reads Lemonade, Cola, Flour, Mozzarella and that idProductAddProductOrderingLayout is visible. Together these two checks pin down that the drag reaches the adapter that is actually on screen.